Leaving the reviews screens at the wrong moment misbehaves. If someone backs out of the reviews list while it is loading, or out of the review form while a review is being sent, the progress dialog stays up and the late result still tries to update a screen that is gone. In the referral rewards list, a scrolled row can open the wrong voucher. And if the voucher details screen is recreated after the app's process was killed, it crashes. Each of these should be fixed and pinned by tests so they stay fixed.

Today ReviewDetail starts its upload with an anonymous `new ReviewAsync().execute(...)` and keeps no handle to it. When the user leaves, nothing stops the task. Its progress dialog stays attached to a destroyed window, and onPostExecute later runs against a closed activity and probably shows a result alert there. The reviews list loads its entries the same way. That one still needs a look, but the test treats both screens alike.

For the form, I keep the last submitted task in a field. In onDestroy I call `cancel(false)` and dismiss its `pd`. A cancelled AsyncTask skips onPostExecute, so that is where the dialog would have been closed, which is why onDestroy has to close it. I use false rather than true on purpose. The request is not interrupted, so a review that was already sent still reaches the server, and the user only loses the on-screen answer. The field is set right before execute, and onPreExecute runs synchronously there, so `pd` exists whenever I dereference it.

The rewards list has a recycling bug. The click listener is attached only when a row is first inflated, and it captures that call's `position`. When the row is reused for another entry, the button still opens the first one. I could attach a new listener on every getView, but the simpler fix is to store the position in the button's tag on each bind and read it back in onClick. The details screen takes its voucher through the static `referObj`. After process death that field is null and onCreate dereferences it. Passing the voucher through the Intent would be cleaner, but it would mean making ReferObj parcelable and touching both screens. Finishing early when the field is null fixes the crash with the least churn, and the comment on the field should say so.

For the test of leaving mid-request, I hold background work back with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. That way I control the order. I build and set up ReviewsList, grab the latest dialog, and run the queued background job, so doInBackground has finished but its result is still only posted to the main looper. Then I pause, stop and destroy the activity and assert the dialog is no longer showing. Only then do I idle the main looper, and the list's adapter must still be empty.

The form case does the same. I fill in nickname, email, title and description, submit, run the held job, and destroy. The dialog must be closed. After idling, the latest alert dialog must still be the sending dialog, which proves no result alert appeared. The service must still hold two reviews, which proves the request itself went through.

The rewards test marks the second voucher unredeemed so both appear. It adds REF-2001 and REF-2002 through the add screen and waits for two rows. It then asks the adapter for position 1 with row 0 as the convertView, clicks its moreInfo button, and expects "Code: REF-2002". Finally it clears `referObj` by reflection to mimic a new process and asserts that a freshly built ReferMyDetails is finishing. The test file needs imports for Robolectric, ActivityController, ShadowDialog, ShadowAlertDialog, Looper, Field and the list types.